Paying online at checkout, by card or Razorpay, currently only creates a Razorpay order for the cart amount and currency. Both online modes should instead go through the app's payment gateway as an invoice, and the order should be placed only once the gateway says it is paid.

Today PaymentViewModel.initializeRazorPay takes a loose HashMap, and StoreCheckoutActivity fills it with amount and currency when the mode is anything but cash. That path is Razorpay-specific even when the customer picked card. I want both online modes to use the gateway's payment/makePayment invoice. So the view model gets a makePayment that takes a typed OnlinePaymentRequest and calls repository.onlineMakePayment. The result still posts to paymentObservable, so observers keep their place. I prefer a typed request over extending the map, because the map's keys are unchecked. The repository method and the request model also need to exist or be looked at.

The checkout is to build OnlinePaymentRequest() with no arguments. I should probably check whether the amount, currency or cart details belong in it. A test should pin down that choosing card or Razorpay calls makePayment rather than placing the order. A cash order should still go straight to placeOrder.